MenuFragment overrides its fragment callbacks and calls its resource accessors through single-letter names such as a(...) and d(). That makes the class hard to read and out of step with the sibling fragments, which are moving to the standard lifecycle names. The menu should still build the same list entries, sign-in label and settings titles, but be written against the usual readable Fragment API.

Right now MenuFragment builds its ListView inside an override named a(LayoutInflater, ViewGroup, Bundle). It pulls its strings through d().getString(...) in three places: the ENTRIES loop in that view method, the sign-in fallback in refreshAccount(), and the SETTINGS title loop. The names tell a reader nothing. HistoryFragment, RecommendFragment and TagDrawerFragment are being moved to onCreate, onCreateView, onResume and the like, and to getResources() and getActivity(), in the same effort. So I rename the view callback to onCreateView and route every d().getString call through getResources().getString. I keep the behaviour identical.

For a view-creation override with that signature, a(...) most likely means onCreateView. The renamed override still needs to match a method the base class com.actionbarsherlock.app.d_2 actually dispatches, so I still need to check that, along with getResources(). Other fragments use d() on the fragment itself as a resources accessor, and also call d() on menu items. I leave item.d() on menu items alone, and J() too, since its meaning here is unclear. A check should confirm the drawer still shows the translated ENTRIES, the trailing blank slot replaced by the username or the sign_in string, and the settings titles, including the check_update branch that depends on EntranceAC.pendingTag.